The builder's onBind method for TitleHeadlineTextLeft17BindingModel takes a visibility-changed listener instead of a bound listener. Callers who want a callback when the model is bound cannot pass an OnModelBoundListener. onBind should accept the bound-listener type, like other Epoxy builders.

Right now TitleHeadlineTextLeft17BindingModelBuilder declares onBind with an OnModelVisibilityChangedListener typed on TitleHeadlineTextLeft17BindingModel and DataBindingEpoxyModel.DataBindingHolder. The method's name says binding, but its parameter type says visibility. So anyone writing against the builder has to supply the wrong kind of listener, or cannot use onBind at all. I am changing the parameter to com.airbnb.epoxy.OnModelBoundListener and keeping the same two generic arguments and the builder return type, so chaining still works.

The model class implements this interface, so its onBind override has to change in step to OnModelBoundListener, or it will no longer compile against the interface. That override's body currently forwards to onVisibilityChanged(listener). It still needs a look, because a bound listener probably does not fit that method, and the forwarding target should match the new type. A test should check two things: onBind accepts an OnModelBoundListener through the builder, and that listener fires when the model is bound.